The article book screen has drifted from the code around it. The article model now identifies articles by `id` and carries `isAllowQty` instead of `code` and `isSelectable`. The screen's actions, event handling, item card content and preview helpers have moved on in the same way, so the screen and its previews no longer line up with them.

Separately, typing in the toolbar search field probably does not reach the model, so the article list is not filtered as the user types.

The screen should build against the current model and helpers. Tapping an article should open its card by id, and search edits should reach the model.

Today the screen wires itself to several pieces by their old shapes. A bottom sheet event goes to a `handleBottomSheetEvent` function inside a coroutine launched in the composition's scope. ViewModel events and activity bus events are collected with inline lambdas. A tapped article dispatches `SelectItem` with the whole `Article`. The card body is built by `articleItemCardContent`. The previews build `Article` with `code` and `isSelectable`, and one preview passes `id = null`. They get their model from `previewArticleBookViewModel`. The surrounding code now identifies articles by a non-null string id, so all of these need to follow it.

The search problem is different. `ChangedEffect(searchValue)` is keyed on the state holder, and that object stays the same while the user types. So the effect probably never fires again after the first run, and `onSearchText` is not given the new text. Keying on `searchValue.value` makes each text change re-run the effect and pass the string itself. The subject book screen is getting the same fix, keying `ChangedEffect` on `it.value`, so both screens will forward search text the same way.

For the other pieces I want the screen to follow the pattern the subject book screen is moving to, not add local shims. Bottom sheet handling becomes an action object that is built with the handler, event and action handler and then invoked. It still runs inside `coroutineScope.launch`, so leaving the screen still cancels pending sheet work. Event collection passes collector objects to `collect` instead of lambdas. Those collectors are given the same dependencies the lambdas used, so what gets handled should not change. It still happens inside `LaunchedEffect(Unit)` blocks that only end when the screen leaves composition. The card content is built through an `ArticleItemTitle` receiver. I keep `AppCardBox` and the card click as they are.

Selection now dispatches an open-article-card action that carries only `item.id`. The handler probably resolves the article from that id, so I need to check that it no longer expects a whole `Article`. The previews move to `id` and `isAllowQty = false`. The item preview drops its separate null id and uses "ID_art_1" as the id. Because the previews now set `isAllowQty` to false where they used to set `isSelectable` to true, I should check how the item renders in both states. I also need to confirm that the preview view model still produces ten items for the list preview and an empty list for the placeholder preview.

A test should pin down the search forwarding. Setting the toolbar search value twice should call `onSearchText` with each new string, not just once. Tapping an item should dispatch the open-card action with that item's id. Collected ViewModel and bus events should still reach `viewModelEventHandler` and `onActivityEvent`.